Several local variables and parameters in the Utility class have misleading or sloppy names. The activity cast from the Cocos context is called `str`. The device ID is `Deviceid`. The result of checking that all required permissions are granted is `checkPermission3`. The update dialog's URL parameter is the misspelled `enctryUrl`. Anyone reading this code is likely to misunderstand what each value holds. I want these renamed to match what they actually are, with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

Right now Utility casts `Cocos2dxActivity.getContext()` to `AppActivity` and stores it as `str`, which reads like a string. `getXianWanDeviceIdAndOAID` keeps the IMEI in `Deviceid`. That variable is only filled when `Build.VERSION.SDK_INT < 29`, and the method returns it together with an always-empty `oaid`. `initGaoDeSDK` stores `checkPermissionAllGranted(permissions)` in `checkPermission3` and uses it to decide whether to request permissions for the oppo and vivo channels. `showUpdateDialog` passes `enctryUrl` through to `Util.showUpdateDialog`, where it becomes the URL the APK is downloaded from. None of these names describe their values, so I'm choosing `activity`, `deviceId`, `allGranted` and `downloadUrl`.

All of these are locals or parameters, so renaming them affects no caller. Java call sites bind by position, and any native or script bridge that calls `showUpdateDialog` only cares about the signature types, which stay the same. The one value that anyone can see is the log text in `initGaoDeSDK`. Its prefix changes from "checkPermission3" to "allGranted". I'm accepting that because the label should match the variable, but anyone grepping logs for the old text needs to know. The 77700 request code and the channel checks stay as they are.

The same naming pass touches other files. `Util.showUpdateDialog` gets the same parameter rename so the two stay consistent. Project-wide renames like `cancelDown` and `getTimeStamp` mean every reference must be updated or the build breaks. No new test is needed beyond a successful compile and a quick check that the update dialog still downloads from the URL it was given.